The TreeMapColumnSettings interface declares its property handles as non-null (for example MutableProperty<Aggregation>), while the matching accessors are nullable and setAlgorithm and setOrdering accept null. Implementations that store nullable values, or that resolve a value through an override chain where nothing may be set, cannot honestly satisfy these declarations. The interface's property types should admit null and accept any implementation whose property is typed to the setting or to a subtype of it. The property store's declared values should also admit null, and the format should be typed over nullable values.

Today every setting in TreeMapColumnSettings comes as a pair: a property handle such as aggregationProperty: MutableProperty<Aggregation> and a nullable accessor such as var aggregation: Aggregation?. The two disagree. The accessor promises that null can come back, and setAlgorithm and setOrdering take null. The handle promises a non-null value. The generic store is MutableProperties<String>, yet setProperty takes Any? values. An implementation that resolves a value through an override layer, like OverridingTreeMapColumnSettings, cannot say "not set" through a non-null handle. That is the root of the mismatch.

The plain fix would be MutableProperty<Aggregation?> throughout. But MutableProperty is invariant. Then every implementation would have to declare exactly that nullable type, and one holding a MutableProperty<Aggregation> could no longer override the member. I'd rather use a use-site projection, MutableProperty<out Aggregation?>. It accepts both the nullable and the non-null form, and reading through it yields Aggregation?, which matches the accessors. The cost is that a caller holding only the interface cannot write through the handle, because the projected setter takes Nothing. That is acceptable, because writes already go through the typed setters and setProperty, as OverridingTreeMapColumnSettings does for aggregation, scale, nesting, labeling and orderingDirection. The nullable tooltipRenderingProperty and colorMapProperty stay nullable themselves; only their element type gets the projection.

I'll apply the same treatment to every handle: the Int alignments, the vanishing points and the minimum-character counts; the Float opacities; the Boolean flags; the fonts, colors, insets, effects and renderings. For formatProperty I'll widen the inner type to CPFormat<Any?>, and the format accessor moves to CPFormat<Any?>? to match. The properties store becomes MutableProperties<String?>.

There are several edge cases. A few accessors stay non-null while their handles are now nullable: orderingVerticalVanishingPoint, orderingHorizontalVanishingPoint, both alignment pairs and showLabel. OverridingTreeMapColumnSettings returns orderingVerticalVanishingPointProperty.getValue() from an Int getter. That only compiles if the override narrows the handle type or the getter unwraps a null, and that class needs a look. The algorithm and ordering getters there assert non-null with !!, and nothing in the interface change alters that. The shrink-text and resize-text flags keep their non-null setters.

Other code has to follow. In the overriding settings class I'm switching reads and writes from .value to getValue() and setValue(). That keeps the calls explicit and working whether the class holds a projected or a concretely typed handle. Any implementation of this interface has to keep compiling against the new member types, since projected supertypes accept narrower overrides. Callers that wrote through an interface-typed handle, such as binding UI controls to it, will stop compiling and must switch to the setters or to the concrete type; I'll need to search for those. AbstractTreeMapModel declares its own properties as MutableProperties<String>; whether that relates to this interface I still need to check.

A test should pin down a few things. An implementation whose handles are typed nullable and one typed non-null both satisfy the interface. Reading an unset setting through the interface handle yields null, not an exception. Setting a value via setProperty or a typed setter is visible through the corresponding handle. Clearing a nullable setting like aggregation back to null also reads back as null.